The FCM topic subscription for the user's location uses the postal code, village and road fields from the address lookup. Those fields actually hold the English names of the province, district and subdistrict. Topics should be keyed by the English province, district and subdistrict names, so that location notifications reach the right users.

In AvatarSelectActivity, I parse the user's address into a LocationAddress. I look it up through the AddressDao and then subscribe to topics built from getPostalCode(), getVillage() and getRoad(). The names are misleading. I'm renaming the LocationAddress fields and getters to provinceEn, districtEn and subdistrictEn to say what they hold. Once that is done, this call site has to use the new getters: getProvinceEn, getDistrictEn and getSubdistrictEn. The order of subscriptions doesn't matter. Each value is subscribed on its own through FirebaseMessaging.

The same rename reaches MemberFormActivity and MemberQuestionActivity. They build the topic sets they remove and insert, so they must switch in the same way. Otherwise unsubscribe and subscribe will disagree on topic names. The constructor's parameter order stays the same, so the DAO probably needs no change, but its column mapping is worth a check. findAddress may return null for an unknown address. That risk is still there and needs a look. A test should check that a known address subscribes to exactly its three English names.